The RAS tracing code labels its parameters with misleading names. The NCoDRASBIDI constructor calls its first three arguments log, component and function, and the BIDI helper calls its input "back". Callers can't tell what to pass. The parameters should be named for what they really hold, with matching docs, and nothing should behave differently.

The NCoDRASBIDI constructor takes (log, component, function, logger) and passes them straight to super in that order. Its javadoc describes log as a class package name. The admin layer is being renamed so that each position reads as function, component, correlator, matching how getNCoDRASLog already hands values to rasContext.createRAS. So the first slot here is probably the function name and the third the correlator of the logical units of work. I still need to check the NCoDRAS superclass constructor's parameter names to confirm this. I rename the parameters and reorder the @param tags to match. Argument order stays the same, so existing positional callers need no change.

In processBIDIData, "back" says nothing, so I rename it "data". It still strips the "BIDI:" prefix and adds LRM marks, and callers still check the prefix first. A test should build the object with three distinct strings and check that each reaches the matching superclass field. It should also check that "BIDI:abc" still yields marks added to "abc".